The trade-password settings screen no longer builds against the current shared trade and fingerprint APIs. The fingerprint helper, the fingerprint preference keys, the account manager lookups, the navigation helper and the request callback holder have all been renamed or reshaped, and other screens such as the IPO view model already use the new forms. This screen should compile again and behave as before: same navigation to the password, email and account screens, same fingerprint row visibility, and the same close-fingerprint flow with its server call, local flag update and toasts, always for the current trade account.

Today this fragment wires four settings rows to open sub-screens through FragmentNavigator.showFragment, shows the fingerprint row on API 23 and above when AccountVerifier.checks.getStatus is zero or more, and ticks the box from AccountVerifier.checks.needsVerify. Turning fingerprint off uses FingerprintHelper to read the stored secret. With no secret it writes false under FingerprintKeys.getEnabledKey and unticks the box. With a secret it encrypts it with RsaHelper, calls fingerprintClose on the repository found through mgr.findAccount, and drives the result through a CallbackHolder using onSuccess, onError, isSubscribeOnIo() and isObserveOnMain().

None of those names match the shared code any more. The new fingerprint classes reach FingerprintAuthenticator.getInstance(accountType) and FingerprintKeys.fingerprintLoginKey, the open action gets its repository through TradeAccountManager.getComponent(accountType).getRepository(), and the IPO view model now uses callback.success, callback.error and the subscribeOnIo and observeOnMain properties. AccountVerifier is now the base class of those actions, so the status and needsVerify checks probably sit on it directly rather than behind a checks member; I call AccountVerifier.getStatus and AccountVerifier.needsVerify and still need to confirm they exist in that form. The cause is the shared rename, not anything wrong in this screen's logic, so I keep the behaviour and only move the calls.

One thing I tidy on purpose: the close flow mixes mgr.getAccountType() with TradeAccountManager.getCurrentAccountType(). The success branch already writes the flag for the current account, while the lookup, the empty-secret branch and the error-code checks use getAccountType. I switch them all to getCurrentAccountType so the secret read, the repository, the cleared key and the toast rules all refer to the same account. The other fingerprint classes take an explicit accountType, but this screen has no field for one, so the current account is the natural choice here.

For navigation I move the five calls to FragmentNavigator.replaceWithOptions, keeping the fragment manager, android.R.id.content, the target fragment and the trailing boolean arguments exactly as they are. I need to check that replaceWithOptions interprets those booleans the same way showFragment did, otherwise back navigation from these sub-screens could change. The two Ayers and non-Ayers email branches must keep picking TradeChangeEmailAyersFragment and TradeChangeEmailFragment respectively.

The confirm lambda passed to setRightAction now ends in an if/else whose branches end in different kinds of statements. With the reshaped builder its expected type probably no longer pins the result to Unit, so I end the lambda with an explicit Unit to keep the return type clear. The scheduling block keeps its current structure apart from reading the two flags as properties, and CloseFingerprintSubscriber still receives the holder; I should check that its constructor accepts the renamed holder without other changes.

A test should pin down the close flow. With an empty stored secret, the fingerprint login key for the current account becomes false, the box toggles, the dialog closes and the closed toast shows, with no request made. With a secret and a successful result, the same local updates happen only after the server answers. On a failed result, the flag and box stay untouched and the dialog stays open. No toast appears for IB with code -3 or Ayers with the UN_LOGON code, while other failures show the server message. It is also worth checking that the row stays hidden for a negative status and that onUserVisible re-reads needsVerify.